Tests that open the main screen each have to make the phone bind the app's own update service. Today every test does this by hand, and the copies repeat the same Robolectric wiring. The set-up should live in one shared place. The app-start walkthrough should also give the app's worker threads a little more real time on each step before it saves a screenshot.

Right now AppStart builds a ComponentName for CheckUpdateService, runs Robolectric.setupService on it, calls onBind(null), and registers the binder through setComponentNameAndServiceForBindService on the application shadow. FlipActivityTest does the same thing with its own copy. I want one helper that every test calls, so I'm adding a small shared ServiceHost in a standin package that takes the service class. Each caller then shrinks to a single ServiceHost.bind call and can drop its ComponentName import.

The helper has no access to the caller's shadow or Application, so it probably resolves the application on its own. I still need to check that it registers against the same application Robolectric starts for each test. Otherwise bindService from the main screen will not connect.

In the start loop, each of the 10 steps idles the main looper for 30 ms and then sleeps for real time. I'm raising the sleep from 30 to 50 ms so background work has more room to finish before the save. The screenshots from each run should still show the splash moving on by itself and the main screen reaching its bound state.